Scene world classes still build bone links from the unclear type `b_2` in `com.esotericsoftware.spine3`. Every follow-link helper should take the standard Spine `com.esotericsoftware.spine.Bone`, so the code reads clearly and keeps working with the Spine runtime the project is moving to.

In this world class the inner helper `createFollowLink` takes a `b_2` from `com.esotericsoftware.spine3` and wraps it in `new BoneLink(bone, 210)`. The same pattern appears in many other scene and review worlds under names such as `createLink`, `createBoneLink` and `createEntityLink`. Some of them import `b_2` and some write the fully qualified name. The name `b_2` says nothing about what it is, and the project probably now expects `BoneLink` to be built from the regular Spine `Bone`.

My fix here is to swap the import for `com.esotericsoftware.spine.Bone` and change the parameter type. The body stays as it is, including the 210 argument. I could keep `b_2` and add an adapter, but that would leave the unclear type in place. Renaming it all at once across every world is cleaner. I still need to check that `BoneLink` has a constructor that takes a `Bone`, and that the callers pass in bones from the new runtime. A compile check across all the worlds should confirm that no `spine3.b_2` references remain.